The work bench screen's layout is wrong. The entries inside a group should sit side by side in a row, and the entry list should begin over the header art instead of below it. The test needs to pin this down so the screen matches the intended design and stays that way.

Today the work bench test only checks which entries appear and in what order: 客户申请, 已完成订单, 已弃单, 客户列表, 客户档案, 资料修改. It also checks that tapping 客户列表 starts the next screen. Nothing checks the geometry, so the grid could collapse into one column, or the list could sit in its own band under the header image, and the test would still pass. Other screens are getting the same kind of check. The home page now asserts that its header art sits behind the first notices, and other screens assert that tiles share a row.

I will reuse the entries map. Checking that 已完成订单's left edge is greater than 客户申请's catches a vertical stack. I will read window locations for sivTopBg and rv_work_bench_home and require that the list's top lies above the art's bottom edge, which shows the overlap. Window coordinates are needed because the two views probably have different parents. The layout XML itself probably needs a look so it actually meets these checks.